On the wallet form, pressing submit sends the view model a generic app-wide event singleton instead of the wallet form's own submit action. The view model therefore never treats it as a submit click. The submit button should trigger the form's submit handling.

In SwitchCallable's invoke, branch 9 casts the captured argument to WalletFormViewModel and calls onEvent with Event.INSTANCE from app.events. That object is a general event singleton, not one of the wallet form's own actions. The view model probably dispatches on its form-specific event types, so the submit branch never matches. I'll pass the wallet form's submit-click singleton, OnSubmitClick.INSTANCE from app.wallet.form, instead. Event's import then has no use left, so I drop it for the new one. The surrounding branches, such as the playback-position case 8 and the ObservableState case 10, stay untouched.

The onEvent parameter type needs a check. If it accepts only the form's event hierarchy, OnSubmitClick must be a member of it. If it is a broader type, the form's handling must recognise the new object. A test should invoke the callable with switch index 9 and a WalletFormViewModel. It should then assert that the view model's submit path runs exactly once.